The cart recommender view holder still binds its content through the old composeitem.ComposeDiffableItem type. Its item-binding contract needs to move to the diffable item type in app.diff2, so that it matches the other view holders and the lists feeding it keep compiling.

Today CartRecommenderComposeViewHolder overrides bindContent(ComposeDiffableItem, Composer). It casts the item to CartRecommenderSubItem and calls composeContent with a change mask of 0. That way every bind compares its inputs against the slot table. The parameter type comes from composeitem, and I'm moving that contract to app.diff2.DiffableItem. Because this is an @Override, the parameter has to match whatever bindContent signature the base class TrackingComposeViewHolder declares. I still need to check that the base and CartRecommenderSubItem both use DiffableItem. If they don't, this stops compiling, or the cast fails at runtime.

I'm keeping the body as it is: the same cast and the same 0 mask. The only thing changing is the type the override accepts. The import swap and the parameter type are the whole change in this file. Other subclasses of the same base probably need the same edit. A test should bind a CartRecommenderSubItem through the base-class entry point and check that it composes without a ClassCastException.